TaskRunnable mixes the app's own behaviour, showing a fragment's background image, with branches for tags 0–2. Those branches handle library internals: finishing a CaptureTask, invalidating a TableLiveData, and calling AFa1dSDK.e. No caller uses those tags. Each reader has to sort out which parts matter, and the class depends on library types it never uses. Only the app's own dispatch should remain in TaskRunnable. The library branches should be kept unchanged, outside the build.

Today TaskRunnable's run switches on tag. Tag 0 casts the target to CaptureTask and finishes it. Tag 1 does Room-style invalidation: it checks activeCount, compareAndSets the invalid flag, and schedules refreshRunnable on the transaction or query executor. Tag 2 calls AFa1dSDK.e. Every other tag goes to the TimerBitmapDataSubscriber branch. Those first three branches came in with copies of library code whose lambdas were merged into one class, and no caller passes those tags.

I won't delete them outright. I'll move them verbatim into a sibling class, kept out of the build like the other library-internal copies. This matches what I'm doing for DeferredActionRunnable and WorkerRunnable. TaskRunnable then drops the CaptureTask, TableLiveData and AFa1dSDK imports, and its doc comment points to where tags 0–2 now live.

The edge case is behaviour. Tags 0–2 now fall into else and cast the target to TimerBitmapDataSubscriber. That is harmless only if no caller really passes them, so I still need to check that across the project. A test should pin down that a tag other than 0–2 with a TimerBitmapDataSubscriber target still shows the background image as before.